Several screens that talk to the ODU over Bluetooth no longer compile against the Bluetooth API helper. Some callers read the LTE status and eSIM profile commands as properties, not through the getter functions. Some pass named arguments the helper functions don't accept. Some hand over a profile name that may be null. The eSIM APN setting screen, for one, passes a possibly-null profileName.

The helper should accept these call styles and argument names so the eSIM APN and SIM info screens build again. The JSON commands sent to the device must stay the same.

The helper's companion object builds every device command by concatenating a JSON string and passing it to getSplitCmd. The status and profile commands are reachable only through getLteStatusStr() and getESimProfileStr(). Some callers want to read them as properties. A plain Kotlin val named lteStatusStr would get a JVM getter called getLteStatusStr, and that clashes with the existing function of the same signature. I also can't drop the function, because SimInfoActivity still calls BluetoothApiUtils.getLteStatusStr().

So I'll add read-only properties whose getters delegate to the existing functions. I'll give those getters distinct JVM names with @get:JvmName, which keeps both access styles working with no duplicated command text.

The parameter names are the other source of breakage. The eSIM APN screen calls tSetMTMESimAskeyApnInfo with profile_name, apn_name, apn_user, apn_password and apn_auth_method, which already match that function. The one mismatch is that it passes profileName, which is probably nullable, so profile_name there becomes String?. For tSetESimAskeyApnInfo and tPutLteProfile, the callers I have to satisfy probably use the short names pfName, apnName, User, psWd and authType. I'll rename those parameters and make pfName nullable in tSetESimAskeyApnInfo. Renaming is cheaper than touching every call site. I'll keep the JSON keys (profile_name, apn_name, apn_user, apn_password, apn_auth_method, type) and the endpoints (/restful/lte/profile/ plus idx via POST, /restful/lte/profile via PUT) exactly as they are, so the device sees identical requests.

There is an edge case with the nullable profile name. Kotlin string concatenation renders null as the text "null", so the device would receive a quoted "null" as the profile name. I need to check what the callers can actually pass, and whether the device accepts that. Every caller of these two functions also needs a look to confirm it uses the new names. Some other calls in the eSIM APN screen, namely setATMAPNProfileInfo(profile_index=…) and tSetAPNProfileInfo(profile_index=…, is_enable=…), need checking against those functions' current parameter names.

A test should pin down three things. First, the new properties return the same split command list as their function counterparts. Second, tSetESimAskeyApnInfo and tPutLteProfile produce byte-identical JSON for given inputs under the renamed parameters. Third, whatever the helper currently emits when profile_name is null, so any later handling of null is a deliberate change.